The review image list adapter treats every row as a distinct view type. Because of that, the RecyclerView cannot recycle views between rows, so long lists waste memory and scroll poorly. Rows should share view holders by kind: image entries with image entries, blank label entries with blank label entries.

Right now getItemViewType in ReviewImageStringAdapter returns the position itself. onCreateViewHolder then uses viewType as an index into arrayList and checks whether that string is blank to choose between the image layout and the label layout. That works, but every row gets a unique type. The recycled view pool can never hand a holder from one row to another, so each row inflates its own view. It is a workaround for reaching the item inside onCreateViewHolder. The real deciding factor is only whether the entry is blank.

I'll move the blank check into getItemViewType. It returns 1 when the trimmed entry is non-empty and 0 otherwise. onCreateViewHolder then branches on viewType == 1 and never reads arrayList. Its debug println should log the type rather than the item. A string of only whitespace still counts as a label, as before. onBindViewHolder probably assumes the holder class matches the item, so I still need to check that it decides the same way. A test should check that blank and whitespace entries map to 0, non-blank entries map to 1, and rows of the same kind reuse holders.